PropertyScript leaves its script input stream open when it stops early. This happens when the properties file cannot be opened, when a later "file" command names a missing file, and when the script does not begin with "file". Each early exit should close that stream before returning, so the tool leaks no file handles.

PropertyScript reads its commands through stdin, and several paths return early without closing it. The first is the FileNotFoundException catch around loadFileProperties, which only prints "Cannot open file" and the exception message. The second is the catch in the loop that handles a missing file for a "file" command: it calls execError and returns. The third is the check that currentFile is null, which reports that "file" must be the first command and returns. In every case the reader stays open until the JVM exits. That matters whenever the class is driven from other code rather than as a standalone process.

The simplest fix is to call stdin.close() right before each early return. In the first catch, stdin may still be null, so that close needs a null guard. In the two later paths, stdin has already been read from, so it is known to be set. I am not restructuring the method into a single try/finally here, because that would touch the normal flow as well, and SetJwsPort and SetControlPort get the same kind of targeted close. I still need to look at whether execError itself closes stdin, because a second close would be harmless on most readers but is worth knowing about. A test should run a script whose first command is not "file", and one that names a missing file. It should check that the error is reported and that the stream ends up closed.